The rectangle method on FloatRect that callers use for clipping is named `union`, but it returns the overlap of two rectangles, not a bounding box that encloses both. Every caller that clips shapes, strokes, layer copies or selections to the render area reads as if it grows the rectangle. This misleads anyone reading or changing the code. The name should say what it does, across the whole codebase.

In the drawing view, the clipping steps build a rectangle from 0,0 to the sheet's `renderReso` width and height and call `union` with a shape's bbox. The layer-copy path calls `rect.union(item.bounds)`. They then test `isEmpty()` to skip or confirm. The method picks the larger left and top (`left >= rc.left ? left : rc.left`), so it computes an intersection. The comments already say "clipped" and give the example (-10,-10,50,50) on a 100x100 render becoming (0,0,50,50). The code is correct but the name is wrong. I rename the method to `intersection` rather than keep a misleading alias or add a second method. A true union has no callers here, and two names for one behaviour would invite misuse.

Behaviour must not change, so this is a rename only. Every call site moves with it: FillCommand, BitmapLayer, CanvasView, SelectRectTool, CanvasSecondThread, LayerPasteOp, and these three spots in the drawing view. Comments that say "union" get fixed too. The remaining files should be searched for leftover `union(` calls on FloatRect, and any reflection or string-based use of the name still needs a look. A test should pin down the overlap result for partly overlapping rectangles, the empty result for disjoint ones, and the clip example from the comment.